In the month chart pager's broadcast receiver, the result of the update check sits in a local variable called just "z". Its name says nothing about what it holds, which makes the load-state logic harder to read. It should be given a name that describes it, and behaviour should stay the same.

The receiver in ChartMonthPagerFragment acts only when the intent's "pageIndex" extra equals 3. If it is missing, the value reads as -1 and the intent is ignored. For a chartType of 192 it asks FitnessHelper whether ACTIVITY_MONTH needs an update. Otherwise it asks LastUpdatedManager whether SLEEP_MONTH should update. The boolean it gets back is stored in "z" and passed to setLoadState. The only problem is that the name hides what the flag means. The value is a "does this chart need refreshing" answer, so needsUpdate fits and matches the FitnessHelper method it mostly comes from.

This is a pure rename. The condition, the two data sources and the call to setLoadState all stay exactly as they are. Nothing outside the anonymous receiver refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing test of the load state for pageIndex 3, and of ignoring other indices, should still pass unchanged.